When a player dies and respawns, their per-player variables, such as the stored Password and the There_Is_A_Password flag, are lost or stop being synced to the client. After a respawn, the player should keep the same password on both server and client. On relog, they should still get the login interface.

Today the event bus handler class in CreatePasswordJxModVariables syncs player variables in some situations, but nothing handles death. On respawn, Forge makes a fresh player entity with a fresh PlayerVariables capability. The old values are never copied over, and the client never gets a sync for the new entity. So Password resets and the login flow breaks. I need two handlers. The first is a PlayerEvent.Clone handler. It revives the original entity so its capability can still be read, then copies the data over with readNBT(writeNBT()). The second is a PlayerRespawnEvent handler. It calls syncPlayerVariables, but only on the server side, checked through m_5776_. Doing the copy in Clone rather than in the respawn handler keeps it in one place for every clone reason.

The test should pin down three things. Killing the player through damage leads to a respawn. The password "abc" survives on both the server and client player. A relog still shows LoginInterfaceScreen.